In the fuse dialog, the charge count on the equipped weapon icon never changes to the post-fuse value. The icon swaps to the fused version, but the current charges stay on screen. The post-fuse charges should appear at the same moment the icon swaps, so the preview matches the fuse result.

The dialog attaches mFuseChargesHolder to the equipped weapon icon to show the current charges. According to the construction comment, a second holder for the post-fuse charges stays hidden until a timer swaps them. The timer's onTimePassed hides mEquippedEntities[0], shows mEquippedEntities2[0] and plays the stat sound. It never touches either charges holder, so the old charge count stays visible and mFuseChargesHolder2 never appears.

The fix is to toggle both holders inside that same timer callback: hide mFuseChargesHolder and show mFuseChargesHolder2. Putting it there keeps the charges swap in step with the icon swap and the sound, and avoids adding another timer. I also loosen the comment so it no longer says "stat timer", since this is the equipped-icon timer. I assume mFuseChargesHolder2 is built and starts hidden elsewhere in the class, but that still needs a check. A test should confirm that before the timer fires only the current charges are visible, and afterwards only the post-fuse charges are.